The add-inspection and add-cost maintenance forms each carry their own copy of two behaviours: the day picker for their date fields (2000 to 2030, starting at today, writing the chosen day in the app's year-month-day format) and the handling of the save reply from the maintenance logic (dismiss the progress dialog, then either toast "saved" and close with RESULT_OK, or toast "save failed"). The copies are identical today but can drift apart. I want one shared definition used by both forms, so that any fix or change applies to both and users see the same behaviour.

Both activities do the same thing in their click and message handlers. On a date click, each lazily builds a TimePickerView field in YEAR_MONTH_DAY mode with range 2000 to 2030, not cyclic, cancelable, then resets it to new Date(), installs a listener that writes DateUtil.formatInternailYMD(date.getTime(), false) into the clicked TextView, and shows it. In onMessageReceive, when the sender is a CarmaintenanceLogic, each dismisses the progress dialog, checks whether args[0] equals "0", and either shows wd_saved, sets RESULT_OK and calls finishActivity, or shows wd_save_failed. The code is copied verbatim, which is the whole problem.

I'll put two package-level static helpers on AddInspectionActivity, one taking a Context and the target TextView, the other taking the form and the reply args, and have AddCostActivity call them by class name. A shared base class would also work, but AddCostActivity extends TabActivity and AddInspectionActivity extends BaseActivity, so a common parent means touching the hierarchy. A separate utility class is another option, but both forms sit in the same package, so static helpers are the smaller step. The save helper takes a BaseActivity, so I still need to confirm that TabActivity descends from it. I also need to confirm that dismissProgressDialog, showToast and finishActivity can be called through a BaseActivity reference from this package; if any of them are protected, the call will probably not compile.

A static helper can't hold the cached picker, so it builds a fresh TimePickerView on every click and the pvTime fields go away in both activities. The old code also called setCancelable(true), and the helper does not. I need to check what TimePickerView does by default, because whether the picker can still be dismissed by tapping outside it may change. AddCostActivity no longer needs its TimePickerView and Date imports. AddInspectionActivity gains a Context import.

A test should pin down that both date fields on the inspection form and the date field on the cost form show a picker starting at today, and that a chosen day lands in the field in the usual format. For the save reply, "0" should give the saved toast, a RESULT_OK result and a closed form, and any other first argument should keep the form open with the failure toast. The progress dialog should be dismissed in both cases.